The playlist service and its sibling services and activities send their local broadcasts through a project-specific LocalBroadcaster wrapper. They should use the standard support-library LocalBroadcastManager instead. That way all senders and receivers share one well-understood local broadcast mechanism rather than a custom one.

Right now Radio53376_PlaylistManager keeps a LocalBroadcaster field named broadcaster and fills it in onCreate from LocalBroadcaster.getInstance(this). It imports that class from the unnamed package alongside PlaylistStatus. The same pattern appears in the other playlist managers, FileDownloader, the Radio13812 activity and the interstitial helper. One of those also refers to the wrapper by its fully qualified name. The support-library LocalBroadcastManager exposes the same getInstance(Context) entry point, so the simplest path is to swap the import, field type and initializer in each place. Leaving any site behind is worse than no change, because senders and receivers would end up on different buses.

In this file the rest of the code only calls methods through broadcaster. Those calls probably already match LocalBroadcastManager's sendBroadcast and register/unregister signatures, but I still need to check that nothing depends on a wrapper-only method. The PlaylistStatus import stays as it is. A test should confirm that a broadcast this service sends reaches a receiver registered through LocalBroadcastManager in the activity.